When someone refuses the storage permission on the screen that lists the ringtones they have made, the app asks again immediately, and it keeps asking for as long as they refuse. The list never loads. Refusing the contact permissions from the assign-to-contact menu entry should not bring the prompt straight back either. Once a permission is refused and the system no longer offers the prompt, the app should stop asking and still show whatever it can. Deleting the last ringtone should empty the list and show the empty view. A rename the file system refuses should report an error.

In `onRequestPermissionsResult` for request code 1, a refused storage permission always calls `requestStoragePermission()` again. Nothing ends that loop apart from a grant, so a user who says no never reaches the list. I plan to re-request only while `ActivityCompat.shouldShowRequestPermissionRationale` reports true for `WRITE_EXTERNAL_STORAGE`. Once it reports false, I will call `setupRingtoneList()` anyway, so the screen shows what it can read without the permission. The contact branch for request code 2 should likewise stop re-asking after a refusal once the system no longer offers the prompt. I could just drop the re-request altogether, but asking again while the system still shows the prompt keeps a path open for someone who refused by mistake, and the sibling music screen tests that same "ask again only while the system asks" behaviour.

Delete passes `deleteUriString` to `RingtoneUtils.scanMp3`. That is a content URI string, not a file path, so the scan probably points at nothing useful. I will pass `ringtones.get(deleteIndex).path` instead. This must be read before `ringtones.remove(deleteIndex)`, because after that call the index refers to another row or to none. Deleting the final row is the edge case that matters: the adapter must be told its data changed, and the empty view must become visible. The current test deletes only one of two rows, so that path is never exercised. The reload also builds a new `TextToSpeech` each time without stopping the old one, so I will shut down the previous engine first.

For rename, the tests already cover an existing name. They do not cover a name the file system refuses, such as "AC/DC" when no folder "AC" exists. That case should show the `somthing_went_wrong` toast, leave the dialog open, and keep the row titled "newer.mp3". I will pin this down in the rename test rather than change the code first. Whether the current rename path already reaches that toast still needs a look when the test runs.

In the test file I will pull the confirm-delete steps into a small `deleteYes(position)` helper, since two deletions now follow each other. I will rename the delete test to `deleteYesLeavesOneRowAndOneFileThenNone`. After the first deletion it registers an `AdapterDataObserver`, deletes row 0, and asserts three things: the folder is empty, `onChanged` fired, and `emptyView` is `View.VISIBLE`.

A new test, `refusedPermissionsAreNotAskedForAgainAndTheListStillLoads`, denies the storage and both contact permissions. It opens the contact menu, checks that request code 2 was asked, and feeds back two `PERMISSION_DENIED` results. It then uses `assertSame` on `getLastRequestedPermission()` to prove nothing new was requested. It repeats the check with a fresh activity for request code 1. Finally it waits for `activity.adapter` and expects "newer.mp3" in the first row. This relies on Robolectric reporting no rationale by default, which is the "system no longer asks" case. The test needs imports for `assertSame` and `PackageManager`.